The per-game state object stores its values under names that do not match what they hold. answer holds the current category, round holds the score, points holds the elapsed time, stages holds the help power-ups and playerName holds the level. Both the controller and the screens that show points read these fields, and the only warning is a comment saying the mapping must stay in step. That makes the code easy to misread and easy to break. The fields and their accessors should be named for what they hold, with no change in behaviour.

Right now GameController.syncState copies the engine's values into GameState under unrelated names. getCurrentCategory goes into setAnswer, getHelps into setStages, getCurrentLevel into setPlayerName, getCurrentScore into setRound and getCurrentTime into setPoints. The position, question and bonusTier fields are the only ones whose names fit. Every reader has to know this mapping. scaleByCategory and getCategory read getAnswer for the category. recordResult and playRound read getRound as the accumulated score and getPoints as the time. usePowerUp and isStageAvailable read getStages as the helps. The comment above syncState admits the problem by saying the mapping must stay in step with those readers.

The cause is only naming. The values are right; the labels are wrong. I could keep the fields and add well-named accessors alongside them, or keep the warning comments. Both leave two vocabularies in place and keep the trap. A straight rename of the fields and accessors in GameState is smaller and removes the hazard: round becomes score, answer becomes category, points becomes time, stages becomes helps, playerName becomes level. Each call site then reads as what it means, and the syncState comment can simply say it copies the stored match into the state the readers use. The Javadoc on GameState loses its mapping explanation and keeps only the useful note that position is the number of the next question. I'll also fix the recordResult example, which currently says "round 100". It should say stored score 100, score 20 and tier 2 send 140.

Behaviour must not change, so I need to be careful about where each value ends up. In playRound, the time-left computation uses getTime plus speed, and the score computation uses getScore plus result. The final recordResult call passes getTime plus speed on a win and -1 otherwise. The reload of a question after a loss uses getCategory. The same goes for startGame's initial getTrivia call. The isLose test, which checks _pos against 16, stays as it is, as does the ordering note that checkMilestones runs after recordResult.

The accessors are used outside the controller too, and those call sites have to move with the rename or they will not compile. CorrectActivity shows getRound as the player's points. QuestionActivity uses getRound when it builds recordPoints, both on the timed win path and when isFinished is true. The tests call getRound and getPoints: GameControllerTest, StatsAboutTest and EndScreensTest. All of these become getScore and getTime. GameState's level and question setters remain. Since the old names go away entirely, the compiler will catch any reader I miss, which is one reason to prefer the rename over aliases. I should still search the project for getAnswer, getStages and setPlayerName in case something else uses them.

There are no real edge cases beyond keeping the mapping one-to-one. I don't want to swap score and time by accident anywhere, or miss the 1-based index into the helps array in usePowerUp and isStageAvailable. bonusTier is already well named and its default of -1 stays.

The existing tests already pin the behaviour once their accessor names are updated. GameControllerTest walks each position and checks that the score equals 7 times position and the time equals 2 times position after playRound(7, 2). It also checks that getCategory follows categoryFor of the next position and ends at "G". EndScreensTest compares the win screen's points with the stored score. If those pass unchanged apart from the names, the rename is faithful.